Trade-permission lookups are quiet background checks, but they still go through the older request helper, which may pop up a loading dialog. Other view models are moving to the shared request helper that takes `request`/`onSuccess`/`onError`/`showLoading`. The permission view model should move with them. Both lookups must run without a loading dialog and keep their current success, failure and error behaviour.

Both functions in TradePermissionViewModel call requestNetWithLoading with two positional lambdas. The first fetches hasFunctionPermissionAndLevels for functionModuleCode 3. On success it stores any returned data through SpManager.setTradePermission. requestTradePermission2 does the same fetch, then sends EVENT_SUCCESS_REQUEST_PERMISSION. That event goes out even when the data is null; only the storing is skipped then. A failed response shows its message and sends no event. A network error goes through the named netError callback, which sends EVENT_ERROR_REQUEST_PERMISSION. Neither call says whether to show a loading dialog, so they depend on the old helper's default. I want these checks explicitly silent.

I'm switching both calls to the shared helper and keeping the positional request and success lambdas. The only rename is netError to onError, which still sends EVENT_ERROR_REQUEST_PERMISSION. I pass showLoading = false explicitly instead of relying on a default. The new helper's default probably differs from the old one, and a dialog over a permission check would block the screen for no visible reason. The success and failure branches stay exactly as they are, including the failed-response branch that sends nothing, which the comment documents.

The other callers are migrating the same way, including NewsLetterViewModel. A test should check three things: no loading is shown, stored permissions are set only when data is present, and the success event fires with null data and the error event fires on a network error.